The generated deserializers in our serialization layer wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. That is noise that hides intent and drifts from current generator output. Each decode should read cleanly while producing identical results.

In RateCourierConfirmButtonModelSerializer, withTipsButton and noTipsButton are assigned from composite.decodeSerializableElement with RateCourierButtonModelSerializer.INSTANCE. The earlier value is passed back in, and the result is cast to RateCourierButtonModel before the seenFields bit is set. The same redundant cast pattern appears in the other serializers (OrderSerializer, PopToRootActionSerializer, NoRestsFeedbackRequestSerializer and so on), including the nullable location decode in RestaurantMenuFlexRequestParamsSerializer. The decode methods probably infer their return type from the deserializer argument, so the casts add nothing. I still need to confirm that each INSTANCE is typed to its model. Where it is raw or typed to a supertype, removing the cast would fail to compile or would have to stay.

I am dropping only the casts. The element indices, the seenFields/mask updates, the previous-value argument and the UnknownFieldException paths all stay exactly as they are. That keeps the change mechanical across every file. Tests should confirm that each affected model still round-trips, that missing fields leave their mask bits clear, and that unknown indices still throw.